The HUD and banner drawing code passes bare numeric anchors such as 17 to drawImage. Readers need a comment to learn that this means top-centred. The code should name the anchor constants so its intent is plain and comments can no longer drift from it. On-screen placement must stay exactly the same.

In renderHud, both the custom image branch and the adImage branch call graphics.drawImage at screenWidth / 2, 0 with the literal 17. The Javadoc explains that 17 means HCENTER | TOP. That value is Graphics.TOP (16) plus Graphics.HCENTER (1). I am writing Graphics.TOP | Graphics.HCENTER, which gives the same integer, so rendering does not change. I am also trimming the Javadoc so it only says the bar is centred on screenWidth / 2, because the explanation of the number is no longer needed. I am keeping the named constants rather than adding a local constant, since the MIDP names are the standard and need no explanation.

The same literals appear elsewhere. PlayRenderer.renderBanner uses 17. ShopScreen and MainMenuCanvas use 3, 20 and 6, which are HCENTER|VCENTER, TOP|LEFT and VCENTER|LEFT. I am converting those too, and removing the comments that decode the numbers. Other remaining literals probably still need a search. A test should confirm that each named combination equals its old integer and that the banner still lands top-centred.